The activities in this app extend a support-library base class named `q` and hide the action bar through an unclear `f().b()` call. Nobody reading or maintaining these screens can tell what they inherit or what that call does. They should read as ordinary support activities whose intent is plain.

Right now FinalScreenActivity extends `android.support.v7.app.q` and calls `f().b()` in onCreate, just after setContentView. Going by where it sits and how the screens behave, the call probably hides the support action bar. The same pattern repeats in SplashScreenActivity, RecordAudioActivity, IncomingCallActivity, OnCallScreenActvity and PrankCallSettingActivity. The short names hide the intent, so I'll switch to the standard public names: extend AppCompatActivity and call getSupportActionBar().hide(). Renaming only this file would leave the codebase inconsistent, so I'm changing all the activities together. Some import `q` and others use the fully qualified name, and I keep each file's style. Other code still needs a check for short support-library references, such as the ad classes like `d_2`.

The edge case is that getSupportActionBar() returns null if a screen's theme has no action bar, and then hide() would throw. The old `f()` call probably returned the same object, so behaviour should not change, but the themes are worth checking. A test should launch each activity and confirm that no action bar shows and that onCreate does not crash.